Three problems on the PK knowledge-point screen. When it is opened without an edition and none was chosen before, no default edition's points load. If the first PK match cannot reach the match connection, closing the card and matching again never pairs the player until the app restarts. The H5 PK question page is opened over plain http rather than https. The screen should load the default edition's chapters when none is given. It should retry the connection on the next match attempt. Both screens should open the H5 page over https. Tests should cover each case.

In SelectPkInforActivity.initWidget the edition comes from the intent and then from ShareUtils under "mission_edition_id", with the default written as "" + edition_id. When the intent has no edition and nothing is stored, that default is the string "null", not null. The later edition_id == null check never fires, and the screen probably asks for points of an edition called "null" instead of falling back to the default. Passing edition_id itself as the default keeps null as null. Along the same path, the onNext handler for the edition list takes getData().get(0) without checking, so an empty list would throw. When the list is empty I want to return early and keep whatever edition is already selected rather than overwrite it.

The matching failure is in MyPkService. setData only opens the WebSocket while isFist is true and userId is valid, and it clears isFist as soon as setListener runs. If the connection then fails, onFailure only logs under tag "16008", so every later setData treats the socket as connected and sends a match request into nothing. Setting isFist back to true in onFailure lets the next match reconnect. It is a small change that stays inside the flag the service already uses, rather than tracking socket state separately. I will also reword the comment above that check. The H5 links in SelectPkInforActivity and ActivitySubjectPkInforItem switch to https, and the existing H5 test gains an assertion on the scheme.

For tests, the default-edition case launches from the PK tab with the edition_id extra removed and waits for two chapter rows. The reconnect case is harder: my profile request must succeed, and only then may the connection fail. I plan to hook RxJavaHooks' IO scheduler to a TestScheduler, click match, trigger the queued actions and reset the hooks. Then I point FakeServer.PROPERTY at an unreachable local port and wait for the "onOpen9999" log under tag "16008". After that I restore the server URL, close the card, pick the point again and match.

The test should pin down that the second match actually starts the PK activity. It should also pin down that the groupname in that intent equals the one the rival receives with "开始做题". That proves the pairing went through the reopened connection, not just that a request was sent.